The tab host that shrinks its tab label font to fit can loop forever, or drive the font size to zero or below, when the tabs never fit within 90% of the width. This can freeze measurement. The shrinking should stop at 1 px even if the tabs still don't fit.

In onMeasure, FitTextWidgetTabHost starts from fontSize and, inside a while(true) loop, measures the total tab width w. While w exceeds 9 * width / 10 it lowers fs by 1 and tries again, and it breaks only when the tabs fit. With many tabs, long labels, or a narrow width, they may not fit at any size. Nothing then stops fs from passing 0 and going negative, so the loop probably never ends, or it applies sizes that make no sense.

I'm adding a floor: shrink only while fs > 1, otherwise break. That keeps the present loop form and does not add a separate counter. I'm also updating the comment to say the font stops at 1 px. fontSize is 0 unless setFont was called, and a start at or below 1 now simply stops after one pass. A test should use a tab set that can't fit and check that measurement returns with fs at 1.